The comments on the hot-songs video lists describe paging wrongly. They say every load asks for page 1 and that each loaded page replaces the one before. Both fragments need comments that match the real behaviour, so nobody "fixes" code that already works.

In HotSongsHottestFragment, loadData calls presenter.loadVideoList with the music id, 7 and 1. The callback calls adapter.loadMoreEnd(true) when initCode is 10001 and otherwise calls adapter.setNewData(videoList). The comments read the 1 as a page number and say setNewData swaps in only the latest page. Read that way, load-more looks broken. But the 1 is a mode, not a page: any value other than 0 continues from the previous page. And videoList holds everything loaded so far, so replacing the adapter's data with it shows the whole list.

I'm keeping the behaviour and correcting the explanation. The misleading comment invites a change to addData, which would duplicate every earlier item. The same wrong "page argument is always 1" note sits in HotSongsNewestFragment's onLoadMoreRequested, which passes 8 and 1. It gets the same correction, keeping the caveat that the cast assumes a HotSongsActivity host.

A test should pin down two things. A load-more after the first load should end with the first page followed by the second, with no duplicates. An initCode of 10001 should end loading without touching the list.